The paper-size preference is being changed from a getter method on the app preferences class to a plain Kotlin property, `paperSize`. The Kotlin print code that builds the car-in ticket still calls `getPaperSize()`. Once the preferences class exposes a property, those calls stop compiling, so the ticket printer and the related receipt code need to read `paperSize` instead. Ticket layout must not change at all: the same rows and widths, the same narrow-paper spacing, and the same 58 mm remark handling.

Every text row on the car-in ticket goes through the same steps. A string is drawn by `StringToBitMap` at the current paper size, turned into a raster command by `decodeBitmap`, and added to `data_print`. If either step fails, the whole ticket returns null. The paper size is read from `appPrefers` again for each row. It is also read for two layout decisions. Anything under 80 gets a two-space gap between the date and the document number, and exactly 58 sends the remark down its horizontal-strip path. Today each of these reads is a call to `appPrefers.getPaperSize()`.

The preferences class is moving to an idiomatic Kotlin property named `paperSize`. When a Kotlin class declares a property, Kotlin callers cannot call its generated getter by name. They must use property syntax, so every `getPaperSize()` call in Kotlin code breaks. Java callers, if there are any, would still reach the same value through `getPaperSize()`. I haven't confirmed whether any Java callers exist, so that still needs a look.

The fix here is mechanical. I replace each `appPrefers.getPaperSize()` with `appPrefers.paperSize` and change nothing else. The code does tempt a larger cleanup: the same value is read about a dozen times within one ticket, and reading it once into a local `val` at the top would be tidier. I am deliberately not doing that now. Keeping the read per row means the behaviour maps one-to-one onto the old code, and the change stays reviewable as a pure rename. Caching can come as its own step if it's wanted.

The comparisons themselves stay exactly as they are. `paperSize < 80` still picks the two-space join for `datein_docno`, and `paperSize == 58` still routes the remark into the strip loop. So a value other than 58 or 80 behaves as before. It isn't 58, so it skips the strip path. If it's below 80, it gets the narrow gap. On the drawing side, `paperWidth` in the shared print utilities treats anything except 58 as 576 dots. The null-return guards on every row are also unchanged, so a failed render still discards the whole ticket rather than printing part of one.

The same rename has to go everywhere Kotlin reads this preference. The car-out generator uses `appPrefers!!.paperSize` for its rows and for its `== 80` date/time layout check. The shared base that owns `StringToBitMap`, `decodeBitmap` and the `appPrefers` instance needs to build against the new property as well. Other fragments and dialogs that choose a printer path or width by paper size probably read it too. A project-wide search for `getPaperSize` in Kotlin sources is the quickest way to find them. The preferences class itself also has to keep the same stored key and default, or existing installs would suddenly print at a different width.

A test should pin down that the generated byte lists are identical before and after, for both 58 and 80 mm settings. Three things are worth asserting: the header row width matches `paperWidth` for each size, the date/document-number row uses the two-space join at 58 and the ten-space join at 80, and the remark goes through the strip path only at 58. A test that writes the preference and then reads `paperSize` back would also catch a changed key or default.